The AsyncTask loaders in the PftClientInfoModelImpl listener interface and its tasks name every list `questionTypes`, no matter what the list holds. The names seem to have been copied from some question-type loader, and they mislead anyone who reads the house type, house status, order rank, renovation style or order way code. Each doInBackground also stores the DAO result in a local variable only to return it on the next line. I want these names to match the data they carry and the pass-through locals gone, with no change in behaviour. The same tidy-up belongs in the sibling model classes that use this pattern.

Right now each loader task in this model does the same thing. doInBackground calls a getter on AllItemInfoDaoHelper.getInstance(), such as GetAllOrderRank or GetAllHouseStatus, puts the result in a local called questionTypes, and returns it. onPostExecute takes a parameter that is also called questionTypes and calls the matching listener method only when that list is not null. The listener interface names the parameter of onHouseTypeList, onHouseStatusList, onOrderRankList, onRenovationStyleList and onOrderWayList questionTypes as well. Nothing is broken. The name just says the wrong thing, and whoever reads the code has to work out that a List<OrderWay> is not a list of question types.

The cause looks like a single loader that was copied and pasted without renaming. I will give each parameter a name that follows its element type: houseTypes, houseStatuses, orderRanks, renovationStyles, orderWays. I will also have doInBackground return the DAO call directly. The local adds nothing, it has the wrong name, and once it goes there is one fewer thing to rename.

I could go further and fold these near-identical tasks into one generic task that takes a supplier and a callback. The repetition does invite that. I am not doing it here. That would change the structure of the class, touch how each task is built and executed, and turn a rename that is plainly safe into something a reviewer has to check for behaviour. The same holds for fixing the misspelled lisenter field. It appears across several classes and may be referenced elsewhere, so it is better left to its own change.

The edge cases sit in the null checks, and I have to keep them exactly as they are. A null list from the DAO must still mean no callback at all, and an empty list must still be delivered. The existing comment on the order rank task says this, and I will keep it, along with the note that doInBackground runs on the background thread and must not touch views. Renaming parameters in the listener interface changes no signature, since Java does not use parameter names for overriding. Implementers elsewhere therefore need no edit, though their own parameter names could be aligned later. super.onPostExecute simply receives the renamed argument.

The same pattern appears in sibling models, so I will apply the same cleanup there in this change. In ClientDetailModelImpl, the SubAuthS loader becomes subAuthSs, and the two Boolean tasks drop their IsExist locals and return isExistSubAuth directly. The comment about boxing from a primitive stays, because the returned value is still a primitive boolean boxed into Boolean and so can never be null. In AddFollowUpModelImpl, the IntentionProcess and SignProcess loaders get intentionProcesses and signProcesses. I will keep each file's existing brace style and comments as they are. I should still search the project for any other questionTypes copies outside these files.

No new test is strictly needed because behaviour does not change, but whatever tests exist should still hold these points. For each loader, a non-null list returned by the DAO reaches the matching listener method unchanged. A null result calls no listener method. An empty list is still delivered. For the Boolean tasks, true and false arrive in onPostExecute just as isExistSubAuth returned them. A compile of the whole project is the main check that every renamed reference was caught.